The local variable in ThrowableMatcher's matching loop is called exceptionName, but it holds the exception's class name joined with its message, lowercased. The name misleads anyone reading or changing the pattern matching. Rename it so it describes what it holds, with matching behaviour unchanged.

ThrowableMatcher takes the throwable's simple class name. If the message is non-empty, it appends the message directly, with no separator. The result is lowercased and checked with contains against each pattern, returning true on the first hit. The variable is called exceptionName, but once the message is appended it is more than a name. Someone reading it could think the patterns only apply to class names. This is part of a wider naming cleanup where variables and fields get names that say what they carry.

I'll rename it to exceptionText wherever it is used in the assignment, the lowercasing and the contains check, and touch nothing else. The empty-message branch still uses just the class name, and the null-throwable guard stays as it is. Behaviour does not change. An existing or new test only needs to pin down that a pattern inside the message still matches, and that one inside the class name matches when the message is null or empty.